The parquet calculator keeps its last input in a field called rate, and nothing in its name says what it holds. It is really the pack size, the same quantity the sibling calculators call by that name. It should be named for what it holds, so readers and callers of the public field are not misled.

Right now ParquetCalculator reads four dimensions, widthA, lengthA, widthB and lengthB, plus one more value into a public field named rate, taken from a constructor parameter rateInput. The name suggests a price or consumption rate. In practice that input is the size of a pack. The other calculators are being brought in line at the same time: Laminate, Plaster and Paint move to packSize and packSizeInput, and ScreedAndGrout moves to packSize, so parquet should follow. I'm keeping the parsing and the parameter order the same and only changing the names, so the behaviour does not shift.

Because rate is public, any caller that reads it breaks at compile time. So I need to find and update its uses, probably in the activity or fragment that builds this calculator and shows results. The method bodies further down in this class also need a look in case they refer to rate. Since this is a rename with no change to the math, the tests that matter are compile success plus a check that a value typed into the pack-size field comes out in packSize.